When opening a URI fails, or a link cannot be resolved, the fallback should run the request gate's exclusive path once for that URL. Today that fallback goes through a separate task type and the gate's generic execute entry point. It should use the string fetch coroutine and the exclusive call instead, so that both fallback cases (mode 0 for a failure, mode 1 for an unresolved link) share one route that runs at most once per key.

Right now `StringFetchCoroutine.invokeSuspend` sets `started` and then calls the static `ExclusiveRequestGate.execute(repository, key, null, this, 14)`, passing itself as the continuation. It treats a `COROUTINE_SUSPENDED` return as pending and drops any other result. I want it to call the gate's `executeExclusive(key)` on `repository`. Because `invokeSuspend` is a hand-written state machine, I can't just write a suspend call there. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs it right away on the current thread and returns either `COROUTINE_SUSPENDED` or the value, so the existing check still works. I prefer this to passing another argument pattern to the static `execute`, whose null and `14` arguments are unclear to me and tie this class to that signature.

`started` is still set before the call, so when the lambda finishes after suspending and resumes this coroutine, the `started` branch returns without calling the gate again. The doc and inline comments need to name `executeExclusive`. `DispatchTask` should create `StringFetchCoroutine` with byte 0 for a `Failure2` result and byte 1 when `link` is null, in place of `LinkFallbackTask`. A test should check that `executeExclusive` runs exactly once per key, both when it finishes at once and when it suspends and resumes. It should also check that the mode copied from `DispatchTask` is 0 or 1 as expected.